The privacy dialog still relies on the separate density and screen-size helper classes. The rest of the app is moving to one shared utility class for dp conversion, screen metrics, toasts and dialogs. The dialog should use that shared helper so the old per-purpose classes can be retired. Its width and WebView height must stay the same.

PrivacyDialog imports two helpers from the unnamed package. It calls DensityUtils.dpToPx(context, 350) to set the window width and ScreenUtils.getHeight(i()) * 30 / 100 to set the WebView to 30% of the screen height. Other screens are switching to DensityUtil. SettingActivity now takes the screen width from it, FreeVipActivity shows dialogs through it, and DoodleManager shows toasts through it. Once the old helper classes are removed, this dialog would no longer compile, so it has to move too.

The replacements are dp2px and getHeight on DensityUtil. dp2px multiplies by display density and adds 0.5f before truncating, so the 350dp width rounds. I still need to check whether the old dpToPx rounded the same way, because if it truncated, the width could move by a pixel. getHeight reads heightPixels from the display metrics. I should confirm the old ScreenUtils.getHeight read the same value and did not, for example, include system bars. If I add a test, it should pin the computed width and the 30% WebView height for a known density and screen height. After this, I should search the project for any remaining imports of DensityUtils or ScreenUtils.